Calling connectToSendbird with a blank access token returns a Single that never completes. Callers wait forever and get no signal that connecting failed. A blank token should make the connection fail promptly, both for the returned Single and for anyone observing connection status.

In ConnectSingleSupplier the connect path only runs when the access token is not blank. The doc comment on connectToSendbird even says a blank token "never answers". There is no else branch, so with a blank token the emitter is never signalled and connectionStatusPublisher never emits. Anything that subscribes hangs, and a UI driven by the publisher probably stays in a connecting state.

I'll add an else branch that errors the emitter with an IllegalStateException saying the token is empty. I guard it with isDisposed, matching the existing safeError use. In the same branch I push Datawrapper.Failure onto connectionStatusPublisher so status observers see the failure too, not only the Single's subscriber. Erroring is better than leaving the Single silent, which callers can't tell apart from a slow network. I'll also update the doc comment to say a blank token fails. A test should confirm that null or blank tokens produce an error and a Failure emission, and that valid tokens behave as before.